The sign-in click handler opens the device sign-in page through hard-to-read helpers: s.c_2 with its builder, the field a, and v2.a_2.a_3.b. Maintainers can't easily tell that this is a Custom Tab launch. Make it readable and maintainable while keeping the same browser sign-in behaviour.

Right now the listener builds the sign-in URL from n0_2.w, "sign-in?deviceid=" and the device id. It creates an s.c_2 through s.c_2.b_2().a(), sets the URL on that object's field a, and passes that intent to v2.a_2.a_3.b(context, intent, null). Going by the shape, that is probably a Custom Tabs intent builder followed by a compat start-activity helper. The names hide this, so anyone reading or changing the flow has to guess. I'll use the named androidx types directly: CustomTabsIntent.Builder().build(), its public intent field, and ContextCompat.startActivity. That keeps the same call shape, still with a null options bundle.

I'm not changing the URL composition, the UDID log, or the foreground-service start that follows. The project probably needs the androidx.browser dependency declared if it isn't already, and I still need to check whether any other callers use s.c_2 or v2.a_2.a_3. A test should verify that clicking launches an intent whose data is the expected sign-in URL with the device id appended, and that the service start still happens afterward.